The `_validate` methods across the generated classes and interfaces give their boolean parameter many different names, such as resolve, inst, init, crash and throwOnError. Some of these suggest the wrong meaning. The same parameter should have the same name everywhere, so readers and implementers aren't misled.

In this implementation class, `_validate` takes its boolean as `resolve`. The interfaces it sits beside use inst, init, followReferences, forceValidation, check, crash, throwOnError, crossValidate and others. Several already use `goDeep`. The names differ only in the source, since Java does not check parameter names against an overriding declaration. Still, names like `throwOnError` or `resolve` give a wrong idea of what the flag controls. `goDeep` is a name several of these declarations already use, so I standardise on it instead of inventing a new one. Where it is cheap, I also align the `SourceInformation` and `ExecutionSupport` parameter names to `sourceInformation` and `es`.

This is a rename and nothing else. The method body, the comment about the validated flag and the checks in `_validate_0` stay as they are. In this class I have to make sure every use of `resolve` inside the body is renamed, or it won't compile. A plain compile of the affected modules should be enough to check the work. No behaviour test is needed.